The sign-in view models cast `response.body()` to the response type even though the body is probably already typed. These redundant casts clutter the code, need extra imports, and hide type mismatches. Remove them so the compiler's inferred type carries the value through.

In `SignInGiftViewModel`, when the claim check does not take the first branch, it writes the new status into `deepLinkData.previewResponse?.status`. It gets that status by casting `response.body()` to `ClaimCheckIncentiveResponse?`. `SignInNormalViewModel` does the same with `PreviewResponse?` before storing the body on the deeplink data. The provider callbacks probably hand over a typed Retrofit `Response`, so `body()` already returns the nullable model and the casts add nothing. Worse, a wrong generic would only fail at runtime instead of at compile time.

My fix is to read `response.body()?.status` and `response.body()` directly and drop the two imports that only the casts needed. I still need to check that `IncentiveTicketProvider` and `PreviewProvider` declare the callback with the concrete generic types. If they don't, the code won't compile and the casts can't go. Null handling stays the same, because the safe call already covers a null body. A test should confirm that a null body still leaves the status null and that a normal body sets the status and the preview response.